Several menu screens misbehave. When a business is already at the top grade and you try to upgrade it from the settlement menu, the message box shows stale text instead of the top-grade notice. On paged screens, only one page arrow appears even when the player can move both ways. On the options screen, the arrows around the current value sit at the wrong distance from the label. The player should see the correct notice, both page arrows whenever both directions are possible, and arrows that hug the displayed label.

In the settlement message handling, cases 1 and 2 set the ';' delimiter and wrap game.text into game.lines. Neither case assigns game.text first, so they wrap whatever text an earlier screen left there. The message these cases need is probably text 89, the top-grade notice. I'll have both cases load it with game.getText(89) before wrapping, the same way the text reaches the wrap call elsewhere. A test should set a business to grade 7, go through the settlement menu with select, select and down, and check that the rendered screen contains "top grade".

The page indicators have two related bugs. In the page counter block, an `else` ties the previous-page arrow to the absence of a next page, so the left arrow is hidden on every middle page. Removing the `else` makes the two checks independent. In the later paged panel, the first branch returns right after drawing its arrow when page < lastPage. The second branch tests page > lastPage, which probably never holds on a valid page, so its arrow never appears. I'll drop that early return and change the second condition to page > 0. That second branch still returns, and I'll leave it that way. With this, a single page shows no arrows, the first page shows only the next arrow, and middle pages show both.

For the options screen, leftArrowX and rightArrowX use the width of game.labels[7 + optionIndex]. That is probably not the label actually drawn for the current option, so the arrows are positioned from the wrong string's length. I believe the drawn label is at 5 + optionIndex, but I still need to confirm that against the code that draws it. Then I'll change both offsets together so the two arrows stay symmetric.